The shared toolbar icons in the main screen's app bar do not follow the screen being shown. The chat-info icon can show on screens that have nothing to do with a room, such as a room group's "Add members" list or a room's contact picker, and the filter icon can show where it makes no sense, such as inside a chat room. Each screen should show only the icons that belong to it. Going back should bring back the icons of the screen you land on, so the bar never shows a stale or missing action. The chat tests should pin this down.

The chat tests walk through several screens. One goes from a room to its group members, then to "Add members" (the ADD_NEW_CHAT_GROUP_MEMBER screen). Another opens a room's attachment sheet, goes to the contact picker (CONVERSATION_ATTACHMENT_CONTACT), and backs out twice to the home tabs. Today they check what happens with the data, the PUT to the room members endpoint, and that the home tab layout comes back. They never check the chat_info icon in the toolbar. The icon lives on the activity, not on the fragment, so a screen pushed on top of a room probably inherits whatever the room last set. That is how it leaks onto the picker and the member list.

The fix is for each screen to state its own toolbar icons when it shows, rather than leaving that to the previous screen. Part of that is already clear from the group tests: the groups tab no longer needs main.setAdvanceFilterType("GROUP") to be called by hand before its filter icon works. In this file my job is to pin the behaviour. I assert that chat_info is not shown once "Add members" lists Cyrus, and not shown on the contact picker. The return path matters as much. After one back press I wait until the picker fragment is gone, then assert that chat_info shows again in the room. Only after that do I go back to the chats and check the home tabs. I use isShown() rather than a visibility flag, so that a hidden parent also counts as not shown.

The timing is the tricky part. Pressing back pops the fragment asynchronously, so asserting straight after onBackPressed would be flaky. That is why I wait for the CONVERSATION_ATTACHMENT_CONTACT tag to go away first. I update the test's doc comment to describe the new checks and add the assertFalse import. The sibling tests for groups, Q&A, blogs, research and the drawer get matching filter-icon checks.